On the Learn article list, tapping Retry in the error dialog only closes the dialog. The schedule is never fetched again, so the user is left on an empty or stale list. The list also has to keep working with the shared error dialog and task card, whose callback and colour parameters now use shorter names.

The screen also needs a title that accessibility services announce as a heading. Its text should come from the SDK's configured strings, and when a key is not configured a readable word should appear instead of the raw key.

Today `LearnColumnList` shows `errorHandler?.ErrorDialog` in the `else` branch of its error handling for `allTasksViewModel`; the other branch only calls `clearError()`. The close callback clears the error and calls `backAction`. The reload callback only calls `clearError()`, so "reload" just hides the dialog and nothing is requested again. Each task card is built with `onCardClick`, `pillBackgroundColor` and `completedBackgroundColor`, and the error dialog with `onCloseClick` and `onReloadClick`. Those names appear to have been shortened in the dialog and card definitions, which probably live elsewhere, so I need to check those signatures before relying on that.

The fix for retry is small. After `clearError()`, I call `allTasksViewModel.loadSchedule()` so the list is actually fetched again. I keep `clearError()` first so the dialog goes away before the new load can raise a fresh error. Dismiss behaviour stays as it is: clear the error, then go back. At the same time I move the call sites to the new names: `onDismiss`, `onRetry`, `onClick`, `pillBackground` and `completedBackground`. Apart from the retry callback, the values passed in do not change. I could keep the old names through default parameters on the other side, but that leaves two spellings for the same thing, so I update the callers instead.

For the title I add a small private composable. It renders `Text` with `Modifier.semantics { heading() }` and `MaterialTheme.typography.title2`, which is a theme extension that probably already exists in the SDK's theme package. That is more direct than wrapping the list in a header row and setting semantics by hand each time.

The configured text comes from `SdkConfigsViewModel.strings`, obtained through `hiltViewModel` and read with `collectAsState()`. That implies `strings` is a StateFlow of key/value entries, which I should confirm. When no entry matches, I take the part of the key before the first dot and capitalise its first character, so a key like "learn.title" reads as "Learn". A key with no dot comes back whole, capitalised, and an empty key yields an empty string. While the strings are still loading, the fallback shows first and then swaps to the configured value; I accept that brief change. Each lookup resolves the view model through `hiltViewModel`, which should return the same instance within the composition scope.

Tests should pin down four things. Retry clears the error and then triggers `loadSchedule` exactly once. Dismiss clears the error and invokes `backAction`. The title node carries heading semantics. The lookup returns the configured value when the key exists and the capitalised first segment when it does not. I also need to find every other caller of the renamed dialog and card parameters across the project.